The last parameter of the vessel plate thickness method in EquipmentSizingCalculation is misspelled as "corrosionAllownace". The typo shows up in IDE hints and generated docs and makes the API look careless. It should read "corrosionAllowance", with no change in behavior.

getVesselPlateThickness picks a joint efficiency from weldType: 0.85 when it is 0, otherwise 0.75. It divides innerDiameter times maxPressure by 2·allowableStress·efficiency minus maxPressure, then adds the corrosion allowance. The only problem is the parameter name, which is spelled corrosionAllownace in the signature and in both branches. I'm renaming it in all three places. I'm not touching the formula, the branch structure, the division-by-zero case the Javadoc notes, or the throws clause.

Java callers pass arguments by position, so the rename probably affects no call sites. I'll still search the project for the misspelling, in case Javadoc @param tags or reflective callers refer to the parameter by name. No test needs to change. An existing test of the thickness value for both weld types should still pass exactly as before, which confirms the allowance is still added unchanged.